The disarmed-knight case in KnightVagabondTest only checks that the horse carries the knight within reach of the player. It never checks that nothing is struck. A regression where an unarmed knight still hurts the player would pass unnoticed. The test should assert that the player takes no damage.

The test empties the knight's main hand with func_184611_a and ItemStack.field_190927_a, the way the wand of dropsies would. It then ticks up to 60 times, tracking the smallest squared distance from horse to player, and asserts that this falls below 4. The comment says the horse reaches the player "striking nothing", but only the reaching part is asserted. If the knight kept attacking without a lance, this test would still pass.

The fix is a record-and-compare on the player's health. I read game.serverPlayer.func_110143_aJ() just before the approach loop and assertEquals it after the distance assertion, with the message "no lance, no strike". Reading health right before the loop keeps any damage from earlier in the test out of the comparison. Exact float equality is fine because no damage should happen at all. I'm assuming nothing else in the setup, like passive regeneration, changes health during those ticks. That probably holds in the test world, but I should check it if the assertion turns out flaky.